When a workflow process is imported, a business object that is a version reference gets a reference string built from its class name and a hash of its key. That string cannot be resolved back to the object. After import, the process should keep a usable, resolvable reference to its business object, whatever the reference type.

In importAttribute, once the primary business object is found, a PersistentReference is stored through ReferenceFactory.getReferenceString. A VersionReference takes another path: the string is put together by hand from "VR", the key's class name and getKey().hashCode(). A hash identifies nothing in a lookup, so nothing can dereference that value later. The comment also says the class name is followed by a hash, which is the wrong thing to store.

The simplest consistent fix is to let ReferenceFactory build the string for the version reference as well, the same as the persistent branch. I won't patch the hand-built format. The factory probably knows how to encode version references, and I'll update the comment to match. WorkflowIXHelper builds lightweight process references the same way, from a bare class name or a "VR:" plus hash, so it needs the same change, including a new ReferenceFactory import. A test should import a process whose business object is a version reference and check that the stored string resolves back to that object.